This file imports classes from locations and under names that no longer exist. It imports a BaseRespBean response bean, a HttpClient from the net package, and a VisitorManager utility. As a result the module does not compile. The imports need to point at the current response bean, HTTP client and visitor-ID utility so that the build works again, in step with the other files being updated.

The file imports com.velviria.almanac.base.bean.BaseRespBean, net.HttpClient and oms.mmc.util.VisitorManager. Other files around it already use com.velviria.almanac.base.bean.BaseBean and http.HttpClient. For example, ApiClient imports http.HttpClient, and JieQiViewModel calls HttpClient.get with BaseBean<TermResponse>. So these three references here are stale and probably break compilation. The fix is to switch the imports to BaseBean, http.HttpClient and VisitorIdManager. I prefer that to keeping local aliases or shims for the old names, because every sibling file is converging on the same names.

Changing the imports alone is not enough. Every use of BaseRespBean and VisitorManager in the body has to be renamed too. I still need to check that BaseBean is generic in the way those call sites expect, and that VisitorIdManager offers the same methods the code calls on VisitorManager. I should also confirm that the HttpClient.get signature is the same between the two packages. The key check is that the project compiles, and that the request and visitor-ID flows in this file behave as before when run.